Several parameter and field names in the Reactor client no longer match what they carry. In SessionManager, the boolean that decides whether the session access code is stored is called `auto_boards` in one place and `auto_join` in another. Related classes have the same kind of mismatch for device IDs, user IDs and project access codes. The names should say what each value is, so that callers do not misread these flags and identifiers when joining sessions or projects.

In SessionManager, `applyJoinedSession`, `applySessionState` and `applyTopics` each take a boolean alongside `access_code`. They pass it straight to the lifecycle: `setActiveSession`, `selectSession` and `addPendingSession`. That boolean is named `auto_boards` in the first two methods and `auto_join` in the third. Neither name says what it controls. The lifecycle side is documented as "whether the given session string should be stored for the Session", and that parameter is being renamed to `storeAccessCode` in ProjectState. The cause is plain naming drift: the same flag has two unrelated names, and both suggest automatic joining or board loading. I rename it to `storeAccessCode` in all three SessionManager methods so it matches the lifecycle parameter. I keep `access_code` as it is so these signatures change as little as possible. Behaviour stays identical, because the value is passed through untouched.

The same cleanup runs through other files. ProjectState's `cacheKey`, `displayName` and `accessCode` become `deviceId`, `userId` and `thirdPartyUserId`, with their getters and setters. PollManager now uses `getDeviceId()`. ClientContextManager renames `projectName` to `accessCode`, and `keepProject` to `fresh` or `dispatchEvent` depending on its role. Every caller of the renamed lifecycle accessors has to be updated. The callers of these SessionManager methods probably need a quick check that they pass the flag in the same position. No new logic comes in, so the test is that the code compiles and the existing session-join, topic-view and poll-vote flows still dispatch the same events.